The student profile fragments cast `baseActivity` to `ViewModelStoreOwner` (and, elsewhere, to `Context`) before using it. Those types are probably already implied by its declared type, so the casts only add noise and extra imports. Remove the redundant casts while keeping each ViewModel scoped to the activity.

In `StudentEditBasicProfile`, the `ProfileViewModel` is obtained through `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. The comment there says this scoping is intentional, so the instance is shared with the activity's other fragments. `baseActivity` is probably typed as an AppCompat/Fragment activity subclass. If so, it already implements `ViewModelStoreOwner`, and the explicit cast is redundant. The compiler likely flags it as a no-op cast, and it forces an otherwise unused import.

The fix is to pass `baseActivity` directly and drop the `ViewModelStoreOwner` import. Behaviour stays the same: the same store owner resolves, so the activity-scoped sharing remains. I still need to check `BaseFragment` to confirm the declared type of `baseActivity`. If the compiler needed the cast, this would break.

The sibling fragments (`StudentEditStatistics`, `StudentEditWebPlatforms`, `StudentHomeFragment`) get the same treatment for consistency. Their `as Context` casts and now-unused imports go too. A clean build is the main check. A test could assert that two fragments of the same activity receive the identical `ProfileViewModel` instance.